After a machine is saved to a Parcel and restored, the copy loses its plugboard pairs. If keys were typed before saving, its reset() also returns to the positions at save time instead of the configured starting letters. A restored machine should encrypt and reset exactly like the original.

The Parcel constructor reads the current rotor settings and fills `originals` from them. For slots 3 to 5 it copies `mStart3`, `mStart2` and `mStart1`, which probably hold the positions the rotors have stepped to. So a machine saved after typing "remembers" the wrong start. `writeToParcel` never writes `plugs` at all, so the copy comes back with an empty plugboard and encrypts differently. The old test passed only because it set no plugs and typed nothing before saving.

I'll write `originals[3..5]` and all 13 plug arrays after the existing fields, and read them back in the same order, keeping the earlier order unchanged. I'm writing the saved originals rather than recomputing a start, because only they know the configured start. `readIntArray` needs each `plugs[i]` already allocated at the right length, so I still need to check how `plugs` is initialised before the constructor body runs. The test should set two plug pairs and type a few letters before saving. Then it checks that the copy encrypts the same text as the original, and that `copy.reset()` returns {2, 23, 10}.